The imaging event classes, Recording among them, rely on the unclearly named helper vh.i_2 for their null checks and equality comparisons. The calls read as h and c, so nobody can tell what they do without looking them up. These should use the standard Kotlin runtime intrinsics so that the checks are readable and uniform across the package.

Right now Recording's constructor calls vh.i_2.h(durationType, "durationType"). Judging by the parameter name, this is probably a null-parameter check. Its equals method uses vh.i_2.c to compare durationType, which is probably a null-tolerant equality check. The names give no hint of what these helpers do. The same pattern shows up in ChangeMode, StoreFrame, AddLiveLabel, ImagingModeLookup and others. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known calls these helpers appear to mirror, and I prefer them to writing new local helpers or calling Objects.equals by hand.

Behaviour should stay the same: a null durationType is still rejected with the parameter name, and equality still compares durationType and then startTimeMs. I still need to confirm that vh.i_2 really matches those semantics, including the exception type it throws. Recording uses fully qualified names and has no import, so I need to add one. A test should check that equals and hashCode are unchanged and that passing a null durationType throws.